When the startup request answers only after the main screen has made its own update check, the update offer never appears. That user is never told a new version exists. Whenever the update info arrives, early or late, the main screen should show the update dialog.

Today HuosdkManager's startup callback posts the update info as a sticky event, and MainActivity's checkAppUpdate reads that sticky event. If the startup request is slow and MainActivity has already checked, the sticky is still missing at that moment. Nothing prompts a second look, so the dialog never shows. MainActivity already subscribes to CheckUpdateEvent and rechecks when it gets one. The simplest fix is for the manager to post a plain CheckUpdateEvent right after the sticky update info. I prefer that to polling, or to a new event type that carries the info, because the existing recheck path stays the only reader.

One edge case: the answer may arrive before the pager is built. Then the activity's own startup check will show the offer, and the event must not show the dialog twice. So onCheckUpdateEvent should recheck only when pagerAdapter is non-null. The comment in checkAppUpdate needs the same update.

A test should hold back the startup response until the pager exists. It should then check that no sticky is present yet, release the response, and confirm the non-forced dialog appears with the new version.